The AST node classes in the QML parser identify token and statement types by bare integers: 101 and 85 for while and do, 109 and 173 for the parentheses, 211 for the while keyword, and so on. Nobody can read these without looking up the generated parser's token table. If the grammar is regenerated and the numbering shifts, the checks break silently. I want every such literal in the AST classes and the tree adaptor to refer to the parser's own named token types instead, with behaviour unchanged, so the code reads correctly and tracks the grammar automatically.

Today ASTWhile compares its `type` field against 85 and 101 in several places. The constructor rejects anything that is not one of the two. `getKind`, `accept`, `appendDumpTokens`, the check routine, `toSource` and `getDoTokenIndex` all branch on `type == 85` or `type == 101` to tell the do form from the while form. Token positions are captured through `getIndexFromToken` with 109 for '(', 211 for the 'while' keyword and 173 for ')'. The comments have to explain what the numbers mean, and the constructor comment says "getKind maps 85 to DO", which shows how opaque this is.

The root problem is that these values are generated constants of the ANTLR-produced QMLParser, copied by hand into the AST layer. The generated parser already exposes them as public static final ints: JS_WHILE, JS_DO, LPAREN, RPAREN, WHILE, and the rest. Referencing those names ties the AST to whatever the grammar produces. Because they are compile-time constants, they also stay usable as case labels in the big switch in QMLTreeAdaptor.

I could have added a local constants class in the ast package that mirrors the numbers. That just moves the duplication and keeps the drift risk, so importing `com.brarovia.tad.tools.qml.parser.internal.QMLParser` directly is the better choice. The AST package then depends on an internal class, but QMLTreeAdaptor already refers to QMLParser (it implements `QMLParser.ExtendedQMLAdaptor` and calls `QMLParser.getLastDefaultToken`), so the coupling already exists. Each replacement must map to exactly the same number it replaces. Mistaking 211 (the WHILE token) for 101 (the JS_WHILE statement type) would be easy, and it would quietly change which tokens `getIndexFromToken` accepts.

The same sweep applies to ASTWith (102, 109, 173), ASTSwitch (95), ASTTryCatch (97, 21, 53), ASTForIter (55) and the adaptor. In the adaptor, the EOL and SEMIC checks and the long case lists that choose ASTBinaryExpression, ASTAssignment and the other node kinds change as well. I need to be careful there: each case label must keep its own group, and the names will sort differently from the numbers. The comments that only decoded numbers become redundant and can go, or be reworded to use the names, like the getKind note in ASTWhile. Other AST files probably still hold literals and need a search.

For edge cases: ASTWhile's `getKind` still treats anything other than JS_DO as WHILE, and the constructor guard still keeps instances to the two kinds. `checkToken` still requires a 'do' token only for the do form. None of that logic changes, only the spelling of the constants.

Tests should pin behaviour rather than structure. Parse a `while (x) {}` and a `do {} while (x);` and assert that `getKind` returns WHILE and DO respectively. They should also check that the dump tokens and `toSource` output match what is produced now, and that the '(' and ')' and 'while' token indices resolve. Constructing an ASTWhile with another type should still throw IllegalStateException. A small test asserting that JS_DO, JS_WHILE, LPAREN and RPAREN equal 85, 101, 109 and 173 would confirm the substitution was exact for the current grammar. I would drop that test once the grammar is regenerated.